The POST helper `postUsdCurrency` looks up its request group from the coroutine context with a key named `p0_2`. The name is unclear and does not point to any real coroutine context element. It should use the coroutine exception handler as the group key, matching the other post helpers.

Right now `postUsdCurrency` imports `kotlinx.coroutines.p0_2` and calls `setGroup(scope.coroutineContext[p0_2])`. That identifier's meaning is unclear. It is not a recognisable kotlinx.coroutines key, so the group lookup is opaque and probably would not resolve against the public API. The other request builders, such as `postRechargeMap`, `postMemberWallets` and `NetPostCoroutine`, are being switched to `CoroutineExceptionHandler.Key`. This file should follow the same convention so requests are grouped consistently. I will import `CoroutineExceptionHandler` and index the context with it. The companion object is the key, so writing `[CoroutineExceptionHandler]` is equivalent to `.Key`, and I will keep this file's existing bare-key style.

Whatever the lookup returns is passed straight to `setGroup`, so when no handler is installed the group may be null. This file does nothing extra for that case, and I'd like to check how `setGroup` treats null. The surrounding order stays as it is: path, POST method, group, tag, then the caller's block so overrides still win. Any other remaining `p0_2` usages across the project also need a look. A test should pin down that the group equals the handler installed in the scope's context, and that a caller block can still override it.